Two comments in ProductDetailFragment misdescribe the code they sit above. The showcase add check is described as comparing the cart's item count, and onAdultConfirmed is described as adding with tracking switched off. Please correct both so readers aren't misled about limits or analytics logging.

In onShowcaseAddProductClicked, the condition compares cartManager().cart?.cartLimit, falling back to Int.MAX_VALUE when unset, against viewModel.selectedIndex.value, falling back to 0. The comment calls the left side "the cart's item count," but it is a limit, not a count. When no limit is set, the add always proceeds. I'm rewording it to say the unit limit, or none if unset, must exceed selectedIndex. The strict greater-than stays as it is. The note that selectedIndex counts as 0 when unset and that otherwise the cart-limit notification appears is still accurate.

The KDoc on onAdultConfirmed says trackEvent is false because the dialog already logged the add. As I read the body, the cart manager logs the add itself as well. So the comment should say that the dialog logs on confirm and the cart manager also logs. It should not claim tracking is off. Whether that double logging is intended is a separate question I'm not settling here. The coupon-flag sentence stays. This is comment-only, so no behavior or test changes.